In the superuser home screen, the notification and wallet-balance requests pass a bare integer 1 as the HTTP method. Anyone reading the code has to know that Volley maps 1 to POST. I want these requests to state plainly that they are POST calls. The behaviour must stay the same, with both endpoints still receiving POST.

In SuHomeScreenActivity, fetchNotifications and fetchBalance both build a StringRequest whose first argument is the literal 1. Volley reads that as POST, so the requests work today, but the number carries no meaning to a reader. A typo such as 0 would quietly turn the call into GET and send no body. Volley already has a named constant for this, Request.Method.POST. I'll import com.android.volley.Request and use that constant in both places. I won't write a local constant, because the library's own name is clearer and is what other code would expect. The value stays the same, so the wire behaviour does not change.

The same two requests in HomeScreenActivity, for newsNotifLink and userWalletBalLink, get the same treatment so the two screens stay consistent. Other places that build requests with a raw method number probably still need a look. There is no new logic to test. At most, a check could confirm that both requests report the POST method and still reach the same URLs.